The recharge grid on the wallet screen still looks up its divider colour through the older colour helper, while the other screens in the app use the common helper. Every screen should get resource colours the same way, so the colour behaves the same on all Android versions and the old helper can be retired.

In MineMoneyActivity the RecyclerView uses a three-column GridLayoutManager. Its DefaultItemDecoration gets white from R.color.white through getResColor, with 8dp spacing on both axes. The new screens use getColorSafe for the same job: MineMoneyHistoryActivity does it for its divider, and MineTabFragment probably does too. If this activity keeps calling getResColor, it holds on to a second path for colour lookup. That path probably behaves differently across API levels, which likely means the deprecated Resources.getColor versus a context-compat lookup. I switch this one call to getColorSafe and keep the spacing, span count and adapter wiring as they are.

Before anything else I need to check that getColorSafe is reachable from BaseActivity, and whether getResColor has any other callers. If none remain, it can be removed. Otherwise those callers should move too. A test should confirm that the recharge grid still draws white 8dp gaps between items and that the screen opens without errors on older API levels.